The settings icon lambda's `j` method takes two parameters with meaningless names, `obj` and `obj2`. Every branch casts the first to the composer and reads the second as an integer of change flags. Nothing in the signature says which argument is which, so each of the many mode branches has to be decoded by reading its casts.

I want the parameters renamed so the method says what it receives. Behaviour must not change at all. The sibling settings lambdas and the thin wrappers that forward to them should follow the same naming, so the whole settings UI reads consistently.

Today `SettingsIconsLambda.j(Object obj, Object obj2)` switches on `this.mode`. Every branch does the same setup. It casts `obj` to `M.q_2` and binds it as `composer`. It then masks `((Number) obj2).intValue() & 3` and compares the result with 2. Drawing is skipped through `composer.P()` only when that masked value equals 2 and `composer.A()` is true. Otherwise the branch draws. Modes 0 to 10 call `I0_2.a` with a different boolean read from the view model, such as `appBootLaunch`, `appPipEnable` or `debugShowFps`. Mode 11 and the default branch build or remember an icon or callback instead. The local variable is already called `composer`, but the raw `obj2` shows up in every condition, so readers cannot tell it is the changed-flags value.

The need is readability, not a defect. The generic names force anyone touching a branch to work backwards from casts. The explanatory comment in mode 0 even has to refer to "the second argument" because the parameter itself carries no meaning. Renaming the parameters to `composerArg` and `changedArg` makes the cast and the bit test self-describing. Those names also avoid clashing with the existing `composer` local.

I considered a larger refactor. The skip check is identical across all thirteen branches and could move into a shared helper, or the boolean-switch modes could collapse into one parameterised path. I am not doing that here. It would change the control flow, and it would mix a structural change with a pure naming change, which makes review harder. A straight rename keeps every cast, every mask, every `!= 2` comparison and every call argument, including the trailing `48`, exactly as they are.

The edge cases are about not changing semantics by accident. The condition must still read `(changed & 3) != 2 || !composer.A()` in that order. That keeps a value like 3 always drawing, and a value with low bits 2 skipping only when `composer.A()` holds. Mode 11's lazy caching through `G4.d_2.c` and the default branch's `composer.U(422698595)` / `composer.r(false)` section stay untouched. The `(Number)` cast also stays, so a non-numeric second argument still fails the same way.

Other code has to move with this for consistency. `SettingsSwitchLambda` and `SettingsTextLambda` have the same composer-plus-changed shape and get the same names. `SettingsDialogLambda` and `SettingsActionLambda` only use the first argument, but they should still name it `composerArg`. `ToggleContent` and `SettingContent` forward both arguments to these lambdas, and their parameters should match the lambdas they forward to. `SettingsCategoryLambda` and `SettingsScreenLambda` implement the same `R3.e_2.j` but receive a list scope and a focus requester, not a composer. For those I use `scopeArg` and `focusRequesterArg` rather than forcing the composer naming onto them. Their `checkNotNullParameter` names stay the same.

Since nothing functional changes, a test should pin down the existing contract so the rename can be shown to be behaviour-neutral. For a representative boolean mode, it should check that a changed value whose low two bits are 2, with `composer.A()` true, calls `composer.P()` and does not draw. The same value with `composer.A()` false should draw. A value with low bits 3 should draw regardless. It is also worth checking that each mode from 0 to 10 passes its own view-model flag to `I0_2.a`. That guards against a branch being mixed up while all thirteen cases are edited together.